Two template-substitution loops in Constants use meaningless local names. One is an uppercase constant-style FOO, the other is foo and bar. A reader can't tell which variable is the placeholder token and which is the substituted value. Rename them to descriptive names without changing any behaviour.

Both loops walk inputParameters and build a token of the form "FOO" followed by i + 1. They then replace that token in the template with String.valueOf of the parameter. The first loop stores the token in a final local called FOO, which reads like a class constant even though it changes every iteration. The second loop calls the token foo and the converted parameter bar. It also runs bar through Utilities.safeUrlEncode when i > 0, so the first parameter is inserted unencoded. With these names, that encoding rule is harder to follow than it needs to be.

I'm renaming the token to placeholder in both methods and the converted parameter to value. Using the same names in both loops makes them read alike. The literal "FOO" prefix, the i + 1 numbering, the i > 0 encoding condition and the replace calls all stay as they are, so the output should be identical. These are method locals, so nothing outside the two methods needs to change. If there are tests, they should still show that numbered tokens are replaced in order and that only parameters after the first are URL-encoded.